The home screen breaks on bad or unusual remote settings. If a stored title or news colour is not something Color.parseColor can read, for example "FFB300" without the hash, opening home crashes instead of just ignoring the colour. Tapping the news button on a box with no app for its link crashes too. In the card list, a recycled card bound to an app with no image or icon still shows the previous app's picture and icon. The home screen should open with unreadable colours skipped, the news button should do nothing when nothing can open its link, and cards should never show another app's artwork. Tests should cover all three.

The home screen applies each stored colour straight through Color.parseColor: the title, the news ribbon text and background, and the news button text and background. That call throws IllegalArgumentException for a string like "FFB300", so one bad remote value takes down the whole activity. The news button fires an ACTION_VIEW intent, and on a box with no matching app startActivity throws ActivityNotFoundException. In AppCardAdapter, the image and icon are only set when the card has them. A recycled holder therefore keeps the last app's bitmap, and a Picasso load still running can land on it later. The icon also stays visible.

The fix belongs in the production code, and MainActivity and the adapter handle it: each parse is wrapped so that an unreadable colour is dropped, just as an empty one is, and the intent start is guarded. In the adapter, a card without an image cancels the pending Picasso request on that view and falls back to logo_grey, and a card without an icon hides it. This file's job is to pin that behaviour down. I prefer skipping a bad colour to swapping in a default. That keeps the layout colour, white for the news button, which is what the test can assert.

I am extending the existing news-button test. After the browser case, I make Robolectric's shadow application check activities, so that no resolver exists. A click must then start nothing and must not crash. A mailto link stored in APP_NEWS_BTN_URL must still be passed through as the intent data. The colour test stores "FFB300" under all five colour keys and checks that the title text is still set and that the news button keeps Color.WHITE.

For recycling, I create one holder from the adapter, bind it to "Cinema Box", and wait until its 480-wide bitmap has loaded. Then I rebind the same holder to "Games Hub", which probably has neither image nor icon in the fixtures; that needs a look. The icon must be GONE and the bitmap must no longer be 480 wide. The test needs the adapter's public appsCards list and the holder's image and icon views, plus imports for AppCardAdapter, assertNull and assertNotEquals.